On a device with no camera app installed, choosing the camera option in the note editor crashes the app. The same happens in the other editors that open the camera. Tapping the option should simply do nothing rather than crash, since not every device has a camera app.

In the note editor, the route-handling branch for the camera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraImageUri. It then calls openCamera.launch(intent) directly. When no activity can handle that intent, launch throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The channel editor has the same pattern. The other note editor calls startActivity with INTENT_ACTION_STILL_IMAGE_CAMERA and can fail in the same way.

I'm wrapping just the launch call in a try/catch for ActivityNotFoundException. The catch leaves a comment saying the request is ignored. I'm doing it the same way in all three places.

I could check resolveActivity before launching. But on newer Android versions that check can report nothing unless package visibility is declared, so catching the exception is the simpler option. Since nothing is launched, the result callback never fires for this attempt. The cameraImageUri prepared before launch is probably left unused, which is worth a look. A test should fire the camera route with no camera handler and check that the fragment stays alive with no result delivered.